The Fitbit sync manager still builds against the old standalone fitness SDK package. Its FitManager and FitConfig now live in the app's own fitness core module, and the SDK's config exposes the OAuth redirect as a redirect URI rather than a callback URL. The manager's public method names also no longer match what the app's screens and application class expect. The manager should build against the core module and expose the agreed names for attaching an activity, uploading a weight, checking and toggling Fitbit sync, handling intents and loading local data. None of its behaviour should change.

FitnessSyncManager imports FitManager and FitConfig from the fitsdk package. In two places it builds a helper FitConfig from the stored Fitbit settings: callback URL, client id, client secret, token and refresh token. One is the path that stores a fresh access and refresh token, and the other is the path that copies the refresh token from the saved SUserFitCfg. Both call setCallbackUrl. The manager forwards attachActivity and handleIntent to fitnessHelper and wraps the rest of the Fitbit lifecycle in its own public methods: syncWeight, isFitbitEnabled, handleAuthIntent, refreshAuth and setFitBitEnabled.

The fitness classes have moved into app.fitness.core, and the FitManager there has been renamed throughout. It has attachActivity and handleIntent, plus refreshAuth, saveWeight, connect, disconnect and checkPermissions. So the change here is mostly a retarget. I switch the two imports to the core package, and I switch both helper config setups to setRedirectUri. I'll confirm that the core FitConfig really names it that. The forwarding calls fitnessHelper.attachActivity and fitnessHelper.handleIntent already match the core manager's names, so they stay as they are. Any other fitnessHelper calls in the file probably need the same rename to the core names. I still need to check the bodies of the weight upload, connect, disconnect and refresh paths for that.

The public surface of this class also has to match what its callers now expect. That means attach, uploadFitWeight, isFitbitSyncEnabled, handleIntent, loadLocalData and setFitbitSyncEnabled. I could leave the old names in place as deprecated wrappers that delegate to the new ones. But the wider move already touches the callers, and two names for each entry point would only invite drift. So I rename in place and update every call site instead. refreshAuth becomes loadLocalData even though its body reads the saved config and logs it. Its Log.e message still says "refreshAuth", and I leave that alone, because only the method name is in scope.

The behaviour must not change across the renames. isFitbitSyncEnabled still has to read a never-set (null) flag as disabled. setFitbitSyncEnabled still saves the config only after the helper reports success for connect or disconnect. After that it hands the caller either the save result or onFail with the helper's code and reason. The token path and the saved-config path must keep filling the same five fields in the helper config. Only the redirect setter's name changes. I'll search the project for the old method names and the fitsdk imports, because stale callers are probably the main thing that could break. Any activity that forwards the Fitbit OAuth result should now call handleIntent, and any screen that checks the toggle should call isFitbitSyncEnabled.

A test should pin down that the project compiles with no remaining references to the fitsdk package. It should also check that isFitbitSyncEnabled returns false when the flag is null. For setFitbitSyncEnabled, it should confirm that nothing is saved when the helper fails, that the failure code and reason reach the caller, and that the config is saved when the helper succeeds. Finally, the helper config built by both paths should carry the stored callback URL as its redirect URI.